The car register-date dialog configuration sets its layout and wheel-picker colours with raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and a wrong value fails quietly or crashes at runtime. The dialog should point at its layout and colours through named resource references, so that the build checks them and a reader can see which ones are meant.

In CarUseTypeDialogConfig.invoke, dialog.layoutId is given a hard-coded integer. The WheelView.WheelViewStyle gets its selectedTextColor, textColor and holoBorderColor from context.resources.getColor, also called with plain integers. Those integers only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or throws Resources.NotFoundException. Nothing at compile time catches this.

I'll swap each literal for its symbolic reference: R.layout.dialog_car_register_date for the layout, and for the colours R.color.main_black, R.color.main_color_B3B3B3 and R.color.main_color_line. CarUseTypeDialogHelper already uses main_black and main_color_B3B3B3 for the matching style fields, so this mapping follows it. I'll write the fully qualified com.peltenor.ixvatia.R instead of adding an import, because another R may be in scope in this file and I want the right one to be unambiguous. Other files with literal IDs, such as PlaceholderIcons, the results fragment and the picker listener, get the same cleanup. A check should confirm that the dialog inflates and that the wheel views show the expected colours.